The data layer test class has no coverage for several flows that the app depends on. These are listing a newsstand's categories for search, checking whether an email address already has an account, loading the story details for an issue, and building the third-party licence list. Any of them could break against the test fixtures without any test failing. I want end-to-end tests for each one, run against the same newsstand, database and API fixtures the existing tests use. They should confirm that real data comes through correctly, and they should not rely on mocks.

The test class already builds its dependencies once: a `newsstands` source, a `database`, an `app` context and an `api(...)` helper that creates a Retrofit-style repository from a URL resource. Existing tests such as `categoryListShowsItsIssues` call a real use case like `IssueListUseCase` and block on the first emission of its observable. The four flows in question are the category repository, account verification, story details and licence listing. None of them is exercised here, so a change to the fixtures or to their mapping would pass unnoticed.

I'll write each test in the same style: construct the real implementation from the shared fixtures, call `toBlocking().first()`, and assert on values the fixtures should produce. For categories, `CategoryRepositoryImpl(newsstands, database)` should return names in order, which I expect to be "Hot rods" then "Classics". The ordering matters and is worth pinning. `AccountVerifier` needs the authentication API. I'll build it through `api(R.string.authentication_api_url, AuthenticationApiRepository::class.java)`, which probably needs an import alongside the others unless it is already there. One registered email and one unknown email for newsstand 7 cover both outcomes of `isRegistered`. `StoryDetailsRepositoryImpl` takes the database and newsstands in that order. For newsstand 10, issue 100, story 1, I'll assert the title "Building a hot rod". That class sits in the `cydenex.issues` package, not `app.cydenex`, so I still need to check that path.

The licence test should confirm that names and licence texts stay paired. Asserting only the first entry would not catch a misalignment, so I'll check that "Retrofit" comes first and that looking up "ORMLite" by name gives "ISC License". `ThirdPartyLicenseRepository` reads from the application context, so I'll pass it `app`. I still need to confirm that the fixture data actually contains these values. No production code needs to change.